HttpUtils garbles non-ASCII text whenever the JVM's default charset is not UTF-8. POST bodies are encoded, and GET and POST responses are decoded, with the platform default. The JSON exchanged with servers should be UTF-8 on every platform. Accented strings such as "café" should arrive intact in outgoing POST bodies and in the parsed results of GET and POST responses.

Today doHttpPost serializes the message with JsonParserUtils and calls messageString.getBytes() with no charset. The comment there even admits that this uses the platform default. The response readers in doHttpGet and in the POST response path wrap con.getInputStream() in an InputStreamReader with no charset either. On a machine whose default is not UTF-8, an é is written as a single non-UTF-8 byte, or a UTF-8 reply is decoded as mojibake. I'll pass StandardCharsets.UTF_8 explicitly at all three sites. Switching the JVM default or sniffing the charset out of Content-Type would be heavier and harder to predict. Content-Length must still be computed from the same byte array that gets written, so it counts UTF-8 bytes and not characters. I'll update that comment to match.

The tests should carry real non-ASCII data through the round trip. For GET, I'll request /echo?caf%C3%A9 and expect the echoed query to be "café". For POST, I'll send {"n": "café"} instead of a number and expect the same map back under "message".